The disabled-alerts read in DatabaseQuery2 builds its rows with a local row class, `DisabledAlertRow`, instead of the entity type used for the `event_disabled_alerts` table. The query should return that table's own entity objects, `EventDisabledAlertEntity`, so callers see the same type everywhere.

Right now the branch that queries "SELECT * FROM event_disabled_alerts" reads `eventId` and `alertId` through `getColumnIndexOrThrow` and wraps each row in a `DisabledAlertRow`, collecting them in an `ArrayList<DisabledAlertRow>`. The cursor is closed in finally. The data is right, but the element type is wrong. Anything downstream that expects the table's entity would need a conversion or would fail a cast. I'll change the list's generic type and the constructor call to `EventDisabledAlertEntity`, passing the same two strings in the same order. I'm not adding a mapping step, because the entity already carries exactly these two fields.

The cursor loop, the column lookups and the close-in-finally stay as they are. I still need to check that `EventDisabledAlertEntity`'s constructor takes (eventId, alertId) in that order. I also need to check whether `DisabledAlertRow` is used anywhere else before removing it. A test should insert a couple of rows and confirm the result holds entity instances with matching eventId and alertId, including an empty table yielding an empty list.